Each scan test currently builds its own scan request, starts the service by hand, and polls in a loop until a beacon shows up. This repeats across tests, so new scan tests become noisy to write. The scan test should read as starting a scan, advertising, letting a second pass, and checking, with the harness handling the plumbing.

Today aScanRequestReportsAnAdvertisedIBeacon calls io.rendazo.api.BeaconManager.newScanRequest(), sets a callback and listener, starts it on android.app, and then calls android.startService() itself. After advertising, it spins android.await with a lambda that passes one second per iteration until seen is non-empty. That duplicates what every scan test needs, and more tests are coming that use the same steps. So I am giving ScanHarness a start(callback, listener) that makes the request the way an app does, starts the service, and returns the BeaconScanRequest.

The await loop can then become a single android.pass(Duration.ofSeconds(1)). This works because the harness is learning to settle both the service's looper thread and the main looper, not just the main looper as await does now. advertise also has to go through the newest active scan's callback instead of the first registered one. The assertions on seen.get(0) stay as they are. If one second is not enough, the test fails on an empty list, not by timing out, and that failure is still clear.